Several problems in the reading screen need fixing. Picking a chapter from the catalog while reading aloud is refused, but the book's saved chapter and position change anyway. Online chapters fail to load when no user token is available. After continuous reading reaches the end of a book, or once the next chapter has loaded, a later page turn can start reading aloud on its own. A book with no shelf record leaves a half-built screen open. Dismissing the cloud-reading prompt marks the reader as playing even though nothing is read. Each case should leave the reader in an honest, consistent state.

In the SELECT_NET_CHAPTER branch of the broadcast receiver, the activity copies the selected chapter's id, previous id and next id into mReadingSet and resets readChars to 0. It does this before checking mIntTTSSwitch. Only the call to loadCurrentChapterContent is guarded by the TTS_STATE_READY / TTS_STATE_RESTART check. So while reading aloud, the user sees "朗读状态下, 无法切换章节." but the reading set already points at the new chapter at offset 0. The next save or page turn then uses the wrong chapter. The fix is to move all four setter calls inside the guarded branch, so a refused selection leaves the set untouched. Validating afterwards and rolling the set back would also work, but it is clumsier and risks losing the old values.

The online-chapter loader passes getUserToken() straight to ChapterLoadService.getChapterURL. When that returns null, the URL carries no usable token. Probably this happens when the user is not signed in. The simplest fix is to fall back to getPublicToken() when the user token is null, keeping a signed-in user's token when it exists.

The playNextChapter flag is set by the completion broadcast, and the chapter-load callback checks it to call switchTTSPlayer. Nothing ever clears it. There are three exits where it stays true. One is the early return when the current chapter is known and the next id is 0. Another is the branch where the returned chapter is null or isNull(), which shows read_over. The third is the successful branch, which leaves the flag set after using it. In every case a later ordinary page turn that loads a chapter finds the flag still true and starts reading by itself. I will clear the flag in all three places, clearing it just before switchTTSPlayer so it serves exactly one load. I should also check whether any other exit, such as a network error path, can leave it set; that still needs a look.

When mReadingSet is null in onCreate, the code only toasts "初始化书本失败！" and carries on without dialogs, menu or settings. The screen stays open with nothing behind it. Calling finish() would go through the activity's own finish override, which saves the reading position, and there is no position to save. So I call super.finish() directly to skip that.

In the cloud-reading dialog, the choice that does not start reading currently sets mIntTTSSwitch to TTS_STATE_PLAYING and isCloudTTS to true. The menu then shows a playing, cloud state while nothing is read. That choice should call updateReadState() instead, so the menu reflects the real, unchanged state. Alongside this, the menu disables the encoding button while playing, and the reading service now drops a bad command batch and releases its receivers and phone listener in onDestroy. Those pieces live in other classes.

Tests should pin down three things. First, an online book continues chapter by chapter while reading aloud and keeps its chapter, and a later page turn does not start speech. Second, a reader opened on a path with no shelf row is finishing right after create. Third, a catalog pick during playback leaves the chapter id and read position unchanged. A check that a null user token still produces a chapter URL using the public token would also be useful.